The preview icon presenter still reads the pick option's generic per-tab accessor. The rest of the picker is moving to explicit per-tab option accessors. The presenter should take its selectability and crop limits from the video tab's options, so that it compiles and behaves consistently with the other picker screens.

Right now PreviewIconPresenter asks `pickOption.getTabOption()` for two things. The first is whether the item is selectable, which decides VISIBLE or GONE on every bind because views are reused. The second is the CropOption whose min and max scale seed a new PickedMedia and its crop info. Neighbouring presenters such as MediaDimPresenter, MediaListFragment and TalroLiaFragment are being switched to `getVideoTabOption()` and `getImageTabOption()`. So the single generic accessor no longer fits the option model, and this presenter has to follow.

I'll point both uses at `getVideoTabOption()`, matching what MediaDimPresenter does. The alternative would be picking image or video per media type, as PickNextFragment does for cropping. I'm not doing that here because the presenter's behaviour stays tied to one tab. One thing still needs a look: whether image items ever reach this presenter, because if they do they would now get the video tab's scale limits. A test should check that the item visibility follows `isSelectable()` on the video tab option. It should also check that a newly picked media takes its min and max scale from that tab's CropOption.